Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. Each copy idles the main looper, checks the condition, sleeps briefly and gives up after a fixed deadline. Because the copies are identical, any fix or tuning has to be repeated in every class, and they can drift apart. I want one shared waiting helper that every test uses, with the looper step chosen by the caller. Every existing assertion should keep waiting on exactly the same conditions as it does today.

Today DiscoverFeedTest, MainViewTest, WeCareActivityTest and FavoritesFragmentTest each define a private `until(check: () -> Boolean): Boolean`, and probably further test classes do too. All the copies do the same thing. They set a wall-clock deadline 10_000 ms ahead. On each pass they call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, return true as soon as `check()` holds, and otherwise `Thread.sleep(20)`. They return false once the deadline passes. Every caller wraps the result in `assertTrue`, so a timeout shows up as a plain assertion failure.

The cause of the duplication is simple. Each test class grew its own copy instead of sharing one. Changing the timeout, the sleep or the idle step means editing every file, and one forgotten copy quietly behaves differently. All these classes already import `core.TestServer` to run the fake backend, so that object is a natural home for the shared loop. I'll use `TestServer.until`, which takes the idle step as a `Duration` plus the check lambda. Each class imports it with `import core.TestServer.until`, and the call sites barely change: `until { ... }` becomes `until(tick) { ... }`.

I'm passing the step explicitly, not hard-coding 50 ms in the shared helper. The copies all used 50 ms, but a class that drives slower animations or longer debounces may later want a bigger step, and a parameter makes that a local choice. To keep current behaviour, each class gets `private val tick = Duration.ofMillis(50)`, matching the value the removed loop used. I considered moving the loop into a common base test class, but these classes share no superclass today. A function on an object the tests already reference avoids adding inheritance just for one helper.

The helper has to keep the properties the call sites rely on. It must idle the main looper before each check, because many conditions only become true after posted work runs. LiveData updates, the SwipeRefreshLayout refresh and the rating card's title change all depend on that. It must also keep a real-time sleep between passes, since the fake server answers on another thread. And it must return false on timeout rather than throw, so the existing `assertTrue` wrappers still read the same way. I still need to confirm that the shared version keeps a comparable deadline. Some waits, such as the WeCareActivityTest paging from 20 to 29 items, may take longer than a single tick.

With the local helpers gone, some imports in these files probably become unused. `Looper` is still needed wherever a test calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, as FavoritesFragmentTest and MainViewTest do. It may not be needed in DiscoverFeedTest or WeCareActivityTest. `Duration` remains needed for `tick`. I'll check each file and drop what lint flags. Any other test class with its own copy of the loop should be switched over the same way, or the duplication survives.

For testing, the existing suites are the main check. Every assertion that waited before should wait on the same condition with the same 50 ms step and still pass. That includes the favourite toggle reaching the server, the rating reaching 4 and `wouldBuyAgain` becoming true, the careers and rating rows disappearing, and the push token being stored. It would also help to have a small direct test of the shared helper that pins down two things. It returns true promptly once a condition that flips after a posted runnable becomes true. It returns false, rather than hanging or throwing, when the condition never holds.